The request structs in tv.master.jce.YaoGuo, ResetTranscodeReq among them, still refer to the jce library through one-letter names. They import b, c, d and e from com.duowan.taf.jce and call a() or b() on them. Nobody can read these classes without a mapping in their head, and they have to be compiled against the library under those short names. The structs should use the library's descriptive API instead: the displayer, input stream, output stream and equality utility. Wire behaviour, field numbering and equality semantics must stay exactly as they are.

Right now ResetTranscodeReq uses e.a to compare lPid and iLessionId in equals. writeTo takes a d and calls _os.a(value, tag) with tag 0 for lPid and 1 for iLessionId. readFrom takes a c and calls _is.a(current, tag, false). display builds a b and calls _ds.a for each field. The behaviour itself is fine. The problem is only that the code is bound to these opaque short names.

I'm replacing each short type with its named counterpart: JceUtil, JceOutputStream, JceInputStream and JceDisplayer. The calls become equals, write, read and display, and the arguments and their order don't change. So the tags stay 0 and 1, the required flag stays false, and each read still passes the field's current value as its default. An alias shim that maps the short names onto the real classes would leave this file untouched, but it keeps the unreadable surface in place, so I'm not doing that. In the sibling structs, readFrom calls _is.b(cache_tId, ...) for the struct-typed tId, and that becomes _is.read as well. So read has to resolve to the right overload for long, int and JceStruct arguments. That is probably the case, but I still need to confirm it against the library.

The same edit applies to AddPrivateBlackListReq, GetLessonHomePageReq, GetLessonInfoListReq, GetLastLiveLessonReq, DelPresenterReq and probably other structs in this package. A test should round-trip a ResetTranscodeReq with non-zero lPid and iLessionId and check that the bytes on the wire are the same as before. It should also check that equals behaves as before and that display output is unchanged.